The test `cropShowsTheCentredSquareAndEditingGetsIt` claims to check both the crop screen and the editing screen. Today it only looks at the editing screen's image. It never checks that the crop screen shows the cropped square, or that the bitmap handed on is the same object the crop screen displayed. The test should verify both screens so its name is accurate.

Right now the test calls the `editing()` helper. That helper builds a `CropActivity` from `pick(photo())`, clicks `R.id.btn_done` and opens `EditingActivity`. The test then reads the bitmap from `R.id.iv_frm` and asserts it is the same object as `Velronor.bitmap`, then checks the 500×500 size and the pixels. Because the crop activity is buried inside the helper, the test can't inspect `R.id.iv_crop` before the click. So nothing here shows that the crop screen displays the centred square, even though the test name says it does.

I'll pull the activity construction into a small `crop()` helper and have `editing()` use it, so other tests keep the same behaviour. The test will then build the crop activity itself, read the drawable from `iv_crop`, click done, and open `EditingActivity`. From there it asserts the same bitmap instance shows up in `Velronor.bitmap` and in `iv_frm`. The existing size and pixel checks then run against the crop view's bitmap. Using `assertSame` rather than comparing pixels pins down that the crop screen's bitmap is passed straight through, not re-decoded.